The model classes in package o, Contest among them, map their JSON keys with a JsonKey annotation. That annotation is not what the app's Gson-based JSON layer reads. When responses are parsed, or objects are written back out, the snake_case keys such as "contest_id", "end_at" or "previous_winner" do not reliably reach the camelCase Kotlin properties, so fields can come back null. Every model should declare its key mapping in the form Gson honours, so that parsing is correct and consistent across the package.

Contest is a Serializable data class with nullable properties that all default to null. Each property carries a field-targeted JsonKey annotation naming its wire key. Most keys are the snake_case form of the property name, but one is not: previousHourlyPrizeWinner maps to "previous_winner". Timestamps such as startAt and endAt stay raw strings. Gson ignores JsonKey, so its default field-name strategy would look for keys like "contestId" and never fill them.

The fix is to use Gson's own SerializedName annotation. I keep the @field: target so the annotation lands on the backing field, which is what Gson reflects over. I also keep every key string exactly as it is, and add the import of com.google.gson.annotations.SerializedName. Another option the code suggests is a global snake_case naming policy on the Gson instance. That policy would get previousHourlyPrizeWinner wrong, and it would reach into classes I'm not looking at, so explicit per-field names are the better choice.

This can't be done in Contest alone. Participant, Profile, Runner, Preference, ListPreference, ListPreferenceDialogFragmentCompat, LinearLayoutManager and Offer use the same annotation and need the same swap. Participant matters directly because Contest nests it. The annotation forms differ between classes. Some use @field: with value =, some use bare @JsonKey("..."), and some combine it with @JvmField. I keep each one's placement as it is and only change the annotation type. Offer's KDoc mentions JsonKey, so I update that wording too. Afterwards I need to check whether JsonKey is still referenced anywhere, and whether it can be deleted or is still used.

A few edge cases need care. maxEntriesPerPlayer and notes are typed Any?, so Gson will give back whatever it infers, probably a Double, a String or a map, and callers should be checked. The Int? fields rely on Gson coercing JSON numbers. Data-class defaults only apply if Gson can use the constructor. Otherwise, keys that are missing leave fields at the JVM zero value, which for these nullable properties is still null. Serializable behaviour and the custom toString overrides stay as they are.

A test should parse a sample contest JSON that includes contest_id, end_at, entry_count and a nested previous_winner object. It should assert that each property is filled, especially previousHourlyPrizeWinner with its avatar, id and name. It should also round-trip the object through toJson and confirm the snake_case keys are what get written. A similar small test on Offer, using its non-null defaults, would catch a missed class.